The AI chat UI file carries a session side sheet that does not fit together. The small host composable calls the sheet with argument names (overlayActive, onCloseSideSheet, chatSessions, isSessionsLoading, onDeleteSession) that the private sheet function in the same file does not accept. The sheet body also leans on helpers with unclear backtick names. This file should stop defining its own copy of the session side sheet and its host, so the project builds cleanly and there is one place to read and fix how the chat session list, rename and delete dialogs behave.

Today this file has two pieces for the session sheet. AiChatSessionSideSheetHost remembers four callbacks against the view model: close, rename, delete and open. It then calls AiChatSessionsSideSheet with a fillMaxSize().zIndex(800f) modifier. The private AiChatSessionsSideSheet next to it takes expanded, onDismiss, sessions, loading, onRenameSession, onDeleteSessions and onOpenSession. The call and the declaration do not line up. Either the host resolves to some other sheet with the overlayActive-style parameters, or it does not compile. In both cases the private copy here is at best dead weight.

The private sheet has its own problems. All of its state sits inside `if (expanded)`: edit mode, the selected id set, the delete flag, the rename target and the too-long flag. Inside that block, the LaunchedEffect branch for `!expanded` can never run. The AnimatedVisibility keyed on `expanded` can never play its 150 ms fade-out, because the whole subtree leaves composition first. The body reads and writes its holders through helpers whose names, such as `AiChatSessionsSideSheet$lambda$12` and `AiChatSessionsSideSheet$lambda$21`, are unclear and say nothing about what they do. I do not want to patch this copy in place. The cleaner move is to drop both the host and the private sheet from this file.

I considered keeping the host and renaming its arguments to match the private signature. That would keep the broken lifecycle logic and the opaque helpers. I also considered reworking the private sheet so it accepts the overlayActive-style parameters. That duplicates whatever the real sheet is. Some sibling files in the same package are gaining imports for AnimatedVisibility, fade transitions, clickable, MutableInteractionSource and a Dp-based width. So the sheet, or the code that draws it, probably ends up with the rest of the chat screen composables. I still need to check which file holds the version that callers actually reach.

Once both functions go, several imports in this file lose their only users. These are the AnimatedVisibility family and tween, rememberLazyListState, LaunchedEffect, LocalConfiguration, stringResource, R, ConfirmDialog, EditNameDialog and SimpleDialog. I'll remove those so no warnings are left. zIndex, SessionList, remember and mutableStateOf stay, because code that remains still uses them. The sendMessageFromInput helper just above is unaffected: it still clears focus and calls submitSend with the trimmed text.

Edge cases to keep in mind for the real sheet, not this copy: the rename dialog caps input at 80 characters and shows a too-long notice. The delete confirmation has to read the selection at confirm time, not at composition time. The sheet width in the old copy was 70% of the screen width. Whatever implementation survives should keep those behaviours. I also need to confirm that nothing else in the package calls AiChatSessionSideSheetHost by name before deleting it. The mismatched arguments suggest its caller may already sit elsewhere, but I should search rather than assume.

Tests should first pin down that the module compiles with no reference to the removed host. A UI test should then open the side sheet from the chat screen and check that it lists sessions and opens one on tap. It should also cover renaming, including a title over the limit, and deleting a multi-selection with confirmation, clearing edit mode afterwards. Closing the sheet should drop the edit mode and selection, so reopening it starts fresh.